The resume and work-experience screens parse strings like editApi ("7:B", "5000,2") and trim dialog results through a project-local text helper, StringSplitter. Its calls pass an extra trailing numeric argument whose purpose is unclear. The helper duplicates Kotlin's standard string functions. The wanted outcome is that these screens use the standard library directly, so there is one shared, well-known implementation, with the parsed values unchanged.

Right now this activity imports text.StringSplitter and uses it in two places. It trims resultString in onDialogResult, and in the edit-loading path it splits editApi on ":" or "," with split(..., false, 0, 6). The first part becomes editItemId and the last becomes editItemCode, and any middle pieces are dropped. The trailing 6 is unclear; it looks like a defaults mask rather than a real argument. Kotlin's StringsKt already provides trim, split and contains with the same meaning, and WorkExpOtherAddActivity already imports kotlin.text.StringsKt for dropLast. So the cleanest move is to call StringsKt.trim and StringsKt.split(this.editApi, new String[]{":", ","}, false, 0) and drop the helper import. I won't keep a wrapper around.

The same swap is needed in the sibling activities that split editApi, pay values or jobType, and in the contains checks on apiName ("2-a", "2-c", "2-d"). Once every call site is moved, StringSplitter can go; I still need to check for remaining users. With limit 0 the split is unlimited. An input without a separator gives a single element, so first and last are equal. A test should pin "7:B" to ("7","B"), "a:b:c" to ("a","c"), and trimming of padded dialog results.